Our screen tests each carry their own copies of the same small helpers: starting and resetting the stub server, opening a service from the home grid, tapping a list row, and reading a row's text. Some test classes even borrow these from unrelated test classes, so the time table tests depend on the gallery tests. The copies are free to drift apart, and writing a new screen test means copying them again. These helpers should live in one shared place that every screen test uses the same way, and each test should behave exactly as it does now.

Today the time table test does its own setup. Its setUp calls StubServer.start() and then StubServer.reset(). Its open helper calls GalleryTest.openService(home, "3") and then Screens.next(home, TimeTableActivity.class). Row taps go through GalleryTest.tap. Reading a row's text goes through a private text(list, row, id) helper that casts getChildAt(row).findViewById(id) to TextView. The exam schedule test has its own copy of that same text helper. The holidays test defines openService and tap as package-private statics, and its openService reads home.selectedMenuItems directly. So one test class depends on another test class for basic moves, and the row-text helper is copied in each file.

I want these to live in Screens, which already drives the real screens, logs in and waits for the stub server. freshServer() will do the start-then-reset pair that every setUp begins with. openService(home, key, type) will tap the grid entry and return the next screen in one call, since every caller followed the tap with Screens.next anyway. tapRow and childText take over the tap and the row-text helper. listIn(fragment, listId) is for tests like the exam schedule one, which wait for a fragment's view and then look up its list.

One obstacle is visibility. Screens sits in com.belnedor.bpis, but selectedMenuItems is a field of PocketSchoolActivity in the activity package. The holidays test could read it only because it shares that package. I could make the field public in the app just for tests, but I'd rather not change production code for this. So Screens reads the field by reflection through getDeclaredField("selectedMenuItems") and setAccessible. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly. It keeps the assertTrue("no home entry " + key, position >= 0) check, so a missing service key still fails clearly and does not click position -1.

The tap must keep its current behaviour. It finds the row through the layout manager and asserts that the row is shown. Then it sends a down and up touch pair at the row's centre to the list, because these lists react through a touch listener and not through click handlers on the rows. childText keeps reading visible children by index, so the callers' existing waits must stay. The time table list helper still waits for getChildCount() to match the adapter's item count before the tests index into the children.

In the time table test, the private text helper and the TextView import go away. Every assertion switches to Screens.childText, and every tap switches to Screens.tapRow. The offline test still restarts the server with StubServer.start() in its finally block, so the StubServer import probably stays. The exam schedule and holidays tests move to the same helpers. Their local openService, tap and text go away, along with imports that nothing uses any more, such as GridView, MotionEvent, SystemClock and assertNotNull in the holidays test. Screens gains the imports it needs. The other screen tests that call GalleryTest.openService or GalleryTest.tap still need a look, and GalleryTest itself too, so that no caller is left pointing at a removed helper.

No new behaviour needs a test here. The existing assertions are the check, and they must pass unchanged. The parent sees Monday and Tuesday. Tapping the second day shows two periods, with the times, subjects and "Teacher: Rahul Mehta". The teacher sees three periods labelled with classes, and the offline run still shows the stored days. If any of these break, the shared helpers do not act like the copies they replace.